The refund detail screen no longer compiles because the transaction info model's reload-fee flag is now exposed under a different name. The screen still needs to tell the model to recalculate the fee whenever recipients or the amount change. It should build again with no change in behaviour.

HistoryDetailRefundFragment sets `transactionInfo.reloadFee = true` in several branches of a `when`. One branch does it after assigning the friends list. Two others do it after copying over the amount. This forces the fee to be recomputed. The transaction info type now exposes the flag as `isReloadFee`, which is probably a Java-style boolean getter/setter pair or a renamed Kotlin property. Because of that, the old `reloadFee` accessor no longer resolves, and every assignment here breaks compilation.

The fix is to rename each assignment to `isReloadFee = true` and keep the value and placement exactly as they are. I prefer this to adding a `reloadFee` alias on the model, because an alias would keep two names for one flag. Other places that read or write the flag probably need the same rename, so I still need to search the project for them. A test should check that picking recipients, or changing the amount in the refund flow, still leaves the flag true so the fee gets reloaded.